DocumentEditorTest hand-writes the same InvoiceServiceListener and wait loop that the backend test helper already uses to read a server document through the app's own fetch. I want one shared way to do that read, so tests stop duplicating the listener boilerplate and stay consistent.

Right now Backend.fetched saves a document to the store and then, inline, calls fetchInvoice with doc.id and an anonymous InvoiceServiceListener that captures the Invoice on success, presumably followed by a wait until it is set. DocumentEditorTest repeats that pattern for invoice.invoiceId after freshDatabase(), with its own `again` variable, waitFor and `again!!`. The cause is simply that the fetch-and-wait step lives inside fetched and is not callable on its own.

I'll split the tail of fetched into a top-level function taking a server id and returning the Invoice, and have fetched return that call with doc.id. It takes just the id, not a Backend receiver, because the editor test only has an id from an earlier save. The editor test then calls it directly and drops its imports of InvoiceServiceListener and fetchInvoice. Behaviour must stay identical: failure and not-found callbacks still leave the result null, so the wait should probably be bounded and fail clearly. The existing tax-reduction assertion in DocumentEditorTest covers the path.